The menu screen's observer and popular-games shortcut are written in a noisy, inconsistent style: a safe-call chain on the configuration manager that the same class elsewhere dereferences directly, an old two-argument observe call, and redundant `run` blocks. Tidy this into idiomatic Kotlin without changing what the menu does when it updates or when popular games is opened.

In `observe()`, the menu LiveData is reached through `MainApplication.configurationManager?.menu?`, wrapped in `observe(this, { ... run { update(menuModel) } })`. The comment claims the safe calls skip observing when the manager or its menu is null. Yet further down in the same class, the popular-games handler reads `MainApplication.configurationManager.menu.value` with no safe calls at all. That suggests neither is nullable. If so, the `?.` operators are dead weight and the comment is misleading, but I should check the declarations to confirm that before I remove them. I'll call `menu.observe(this) { menuModel -> update(menuModel) }` directly with trailing-lambda syntax and drop the stale comment.

The popular-games block has a `let { menu -> run { ... } }` whose inner `run` adds nothing. I'll flatten it into `let { menu -> ... }` and keep the body in the same order: `setupGamesFragment`, then `clickSound`, then posting `MenuInvalidatedEvent(value.indexOf(menu))`. The null check on `value` and the `firstOrNull` filter on `POPULAR_GAMES` stay, so a missing entry or an empty value still does nothing. None of this should change behaviour. Existing tests for menu updates and the popular-games event index should pass unchanged.